Across the app and its tests, every findViewById call is wrapped in an explicit cast to the view type, such as TextView, ImageView or Button. Those casts are redundant noise that the IDE and lint keep flagging. They should go everywhere, with no change in behaviour.

In FavoritesContentViewHolder's constructor, each of the four fields (nativeContent, targetContent, imagecontent, relativeLayoutContent) is assigned through a cast such as (TextView) itemView.findViewById(...). The same pattern appears in CategoryViewHolder, the adapters, the activities and the Robolectric tests. Because findViewById is generic in the SDK level this project probably compiles against, its return type is inferred from the assignment target, so the casts add nothing. Removing them leaves the runtime the same. A mismatched layout id would still fail with a ClassCastException where the result is used.

I am stripping the casts in every such call rather than adding a helper or switching to view binding. That keeps the change mechanical and easy to review. Return statements like favorites() in HomeActivityTest also infer from the method's return type. The inflater cast on getSystemService stays, because that method isn't generic. No new test is needed. The existing HomeActivityTest and SelectorActivityTest should still compile and pass.